The account-deletion screen still relies on several duplicated helper types that the rest of the app is phasing out: its own colour resolver, a second adapter-set class, a separate bitmap-encoder location, and a row class that looks the same as the shared header row. The card-search call also uses an older name for the service method. Other screens are moving to the shared form and row classes and to the standard AndroidX colour lookup. This screen should do the same, so that the duplicates can be deleted. Its layout, row order and behaviour must stay exactly as they are.

Today the deletion screen builds its list from two kinds of row. The check items are `HeaderRow` instances. The access row and the three dividers are `HiddenAccessRow` instances. The access row is built in mode 2. The code reads `titleView` and `actionLayout` out of its `rootView`, colours and sizes the title, and attaches an `AccountDeleteClickListener` in mode 0. The dividers are built in mode 1 and passed to `ProgressHelper.addDivider` before each of the second, third and fourth check items goes into the adapter. Colours come from `ColorResolver.getColor`. `AdapterSet` and `BitmapEncoder` are imported from packages that other screens no longer use.

Other screens are switching to `forms.AdapterSet` and to `HeaderRow` from `rows`. They use `ContextCompat.getColor` in place of the local colour resolvers, and they use the stream and picker libraries directly. As long as this screen keeps importing the old locations, those duplicate classes cannot be removed. `HiddenAccessRow` takes the same constructor arguments as `HeaderRow`, the activity and a mode, and it is used the same way here. So I'll build every row on this screen as a `HeaderRow`.

I could keep a thin `HiddenAccessRow` subclass or alias so that only the imports change. That would leave exactly the duplicate this cleanup exists to remove, so I won't. What I do need to confirm is that `HeaderRow` in mode 2 inflates a layout that holds ids 2131297079 and 2131297773. It must also expose `rootView`, `titleView` and `actionLayout` as fields this code can assign. The `HeaderRow` used in the discount callback is referenced through `labelView` and `valueView`, so the field set needs a look. I also need to check that `ProgressHelper.addDivider` accepts a `HeaderRow` for both of its row parameters. `ContextCompat.getColor` should resolve the same colour resource as the old resolver. I'll keep the resource ids and the dimension-based text size unchanged.

The card lookup calls `searchCoBrandedCard` on the repository's api object. The service interface probably now names it `searchCoBrandedCards`, so I'll switch to that. The request body is still built from `PreferenceHelper.getUserToken`, and the `B_2` callback is still wrapped around the same handler. I'll confirm the renamed method returns the same call type that `enqueue` expects. The `BitmapEncoder` import just moves to the `qrcode` package, and its uses should compile unchanged if the class API matches. That is worth checking too.

The edge cases are about order. `addDivider` runs before `adapter.add`, so whatever it inserts lands ahead of its check row. The first check row follows the access row with no divider. I'm not touching that sequence. A test should inflate the screen and assert several things: the adapter holds the rows in the same order and count as before; the access row's title has colour 2131100562 and the expected text size; clicking its action layout triggers mode 0; and the delete button still uses mode 1. A second test should check that starting the account check queues the card search, with the stored user token, through the renamed api method, and sets loading to true.